Opening the room control screen, or any of the song and singer lists, freezes the UI while the app waits on the web service. The request goes out on the main thread even though each of these loaders is a background thread. When two lookups start close together, one can also be sent with the other's parameters. Registering a phone against a room builds an SQL insert on the client from raw, unquoted values. Loading should happen off the UI thread with each request's own parameters, and the client should send only the values for the room registration.

Most of DBUtil's loader threads (GetRooms_StatusThread, GetAllSongsThread, GetClientSongsThread, GetSongsByPinYinThread, GetPopularSongByParamThread and others) fill the shared paramNames and paramValues lists in their constructor and then call Soap.GetWebServre right there. A constructor runs on whoever creates the thread, which for these screens is usually the main thread. So the blocking SOAP round trip happens on the UI thread, and run() only parses a stream that already exists. The class is a Thread in name only. The room control screen shows this most clearly, since it opens with the room status fetch.

A few threads already make the call in run(): GetSingerListThread, SearchSongsThread and GetSongsByParam3Thread. They still read paramNames and paramValues, which are fields on the DBUtil instance that every other method clears and refills. If a second request is built between construction and the moment the thread gets scheduled, the first thread sends the wrong method arguments, or an empty list.

Moving the call into run() alone would make that race worse for every thread, so the two problems have to be fixed together. I considered synchronizing on DBUtil or switching the shared lists to local variables throughout. Both touch every method, and the non-thread methods rely on the fields. Instead, each thread keeps its own listNames and listValues, copied from the shared lists at the end of its constructor. The network call moves into run() using those copies. The constructor still clears and fills the shared lists the same way, and resultList.clear() stays where it is. Whatever happens to the shared fields after construction can't reach a thread's request. The three threads that already call in run() get the same copies and switch over to them. Their construction-time flags, such as nIsSoaping = 1, stay unchanged.

While reading the synchronous helpers that parse a single string result into an int, I see they return from inside the parser loop without closing the InputStream. I'll close is just before Integer.parseInt on that success path. Other paths still need a look.

insertRoomIsmiInfo takes a full insert statement that callers build by concatenating strIsmi and strRoomName with no quoting. A room name like V01 yields broken SQL. There's also an empty-string branch that sends the call with no parameters at all. I'll change the signature to take strIsmi, strRoomName and strLogTime, sent as three named SOAP parameters, so the statement lives on the server. The two callers, ShowRooms and main_control, switch to passing the values, and they keep the fixed timestamp string they use today. The server's insertRoomIsmiInfo web method has to accept these three parameters under exactly these names. That part still needs to be done and checked, or the call will fail on the server side.

For a test, the clean hook is DBUtil.Soap, which is assignable. In a test I can wrap HttpConnSoap and record Thread.currentThread() whenever GetWebServre is called with GetRooms_Status. After logging in as admin and opening room control, I wait until RoomControl.listAllRooms holds all four rooms. Then I assert there was exactly one such call and that it did not run on Looper.getMainLooper().getThread(). That pins down both the off-main-thread behaviour and that moving the call didn't double it. A parameter-mixing test would be nice, but it's timing-dependent, so I'll leave it for now.